The second tutorial screen gets its text weights from an unclear helper, `b0_2`, whose fields `u` and `p` say nothing about the weight they stand for. A reader can't tell from the composable how heavy the heading, secondary and action texts are meant to be. The screen should state its font weights in standard, self-explanatory terms while keeping the same visual hierarchy, so the code is easier to read and maintain.

Right now `TutorialContent2` builds four `TextStyle`s: the "new" heading, the "tinder" secondary line, "no last" and "finish". Each takes its `fontWeight` from `b0_2.u` or `b0_2.p`. The names are opaque, so the weight of each text can't be read from the code. The sizes and colours are already spelled out right there: 14 sp or 12 sp, with `SearchDividerStyle` colours. The weight should be just as plain. I'll switch to Compose's own `FontWeight` constants and drop the `font.b0_2` import. From how the styles are used, `u` probably corresponds to medium and `p` to normal. The 14 sp lines with line height 20 get `FontWeight.Medium`, and the 12 sp secondary line gets `FontWeight.Normal`.

Before settling on that, I still need to look at what `b0_2.u` and `b0_2.p` actually resolve to, so the rendered weight doesn't shift. I also need to check whether other screens still use `b0_2`, since it can't be removed while they do. I'm not introducing a new shared typography object: the existing `appFontFamily` alias already handles the family, and inline `FontWeight` values keep the change local. Font sizes, line heights and colours stay exactly as they are. A screenshot or UI test of this screen should confirm that the three 14 sp texts render medium and the 12 sp line renders regular.